The code is littered with casts the compiler doesn't need. Lookups in the satellite factory list cast each element to Satellite. Math results that are already double are cast to double. Slider values, floats and Strings get casts they don't need. This clutters the satellite lookup, footprint and pass-finding code and produces redundant-cast warnings that hide useful ones. I want those casts gone throughout the project. Every satellite lookup, footprint point, pass azimuth, map coordinate and settings entry must behave and compute exactly as it does now. This is a readability and warning cleanup, not a behaviour change.

Today, several loops in this class walk the satellite factory list: GetFactoryIndex, the name lookup after it, the favourites-to-index builder, and the code that fills SatArray from the index string. Each one casts the element it gets back to Satellite. The two footprint routines also wrap every Math.acos, Math.cos and Math.sin result in a (double) cast, although those methods already return double and the values go into double locals. None of these casts changes a value or a type. They only add noise and draw redundant-cast warnings.

Dropping the Satellite casts only compiles if the list's get already returns Satellite. So the satelites field is probably declared with that element type, and I need to check its declaration in the factory before relying on that. If it turns out to be a raw list, the fix is to type the field, not to keep the casts. If a wrong element ever did get in, the failure would still be a ClassCastException at the assignment, because the compiler inserts that check for a typed list. The matching on catnr with compareTo, the first-match return, the -1 fallback and the "z"-joined index string all stay exactly as they are.

I could have added suppression annotations or left the casts and changed compiler settings. But the casts have no purpose, and removing them is the honest fix. It also makes the footprint math easier to read next to the trigonometry comments. The footprint arrays, their sizes of 720 and 720 + 8, and the arithmetic that fills them stay the same, so the rendered circles should not move.

The same sweep has to cover the other places. In the tabular view and in PassFind the factory lookups lose their casts. In PassFind, (int)(double)tSat.azimuth can become (int) tSat.azimuth. That compiles only if azimuth is a primitive double, because a boxed Double cannot be narrowed straight to int, and that is probably how the field is declared. peakEL is different: it casts max, which is a Double, so the double step is needed there for unboxing and has to stay. The cast on the elapsed-time line also stays as it is, integer division of minutes included, since this work is about noise, not behaviour. In the 3D view the slider values widen from int to double on their own. In the 2D view flon and flat are already float.

The settings form needs care. In the line reader, the elements already are Strings, so that cast can go. For the KepSats reread, KepSats[y].toString() on a String returns the same String, so I can use the element directly. The only difference is with a null element. Before, toString threw; now the throw moves to the compareTo just after it, so the result is still a NullPointerException at that point in the loop. The getSelectedValue().toString() calls keep their toString and lose only the String cast. Their behaviour when nothing is selected does not change.

For tests, the things to pin down are that the project compiles cleanly with those warnings gone, and that results match exactly. GetFactoryIndex and the name lookup should return the same index and name for a loaded ID and -1 or empty for a missing one. The footprint routines should produce identical point coordinates for a fixed satellite latitude, longitude and altitude. Pass prediction should give the same start, peak and end azimuths for a known satellite and time.